The error toasts in the vehicle list and in other screens pass the bare number 3 to showMessage to pick the toast style. Nobody can tell from that number which style it is, and it silently depends on the toast library's numbering. Error messages should name the error toast type explicitly, so the intent is clear and stays correct.

Right now, when a vehicle's status equals "DEVICE_NOT_CONFIGURED", VehicleDetailsItemBinding takes the device_not_configured string and calls showMessage on the BaseFragment with 3. Other error callbacks use the same literal 3 with showMessage on a BaseFragment or BaseActivity, among them FuelEntryLoadCallback, EmailDetailsCallback, ToggleAccountCallback, FenceStatusCallback, ViewTripCallback and the automated trip callbacks. I take the 3 to mean an error toast in MDToast's numbering. I should check that MDToast.TYPE_ERROR really is 3, so the display doesn't change.

I'll refer to MDToast.TYPE_ERROR directly instead of wrapping it in a project constant. It's the library's own name, and showMessage probably passes the type straight through. Each touched file needs the MDToast import. I should also grep for any leftover showMessage(..., 3) calls, and for other numeric types in calls like showMessage(..., 2), and bring those into line too. A test should confirm that the not-configured branch still shows the error-style toast with the device_not_configured text.